Our view models still rely on the old in-app one-shot event holder and the old scheduler provider. Meanwhile the shared common library offers its own single-delivery live event type. ConnectionViewModel, like the other view models, should use the common type. One-shot events such as ending a connection should still reach observers once, as they do today.

ConnectionViewModel holds an EventLiveData<ConnectionEvent> as mutableState and exposes the same object as a LiveData through state. When endConnection(true) is called, it posts END_CONNECTION. The goal is to drop the local livedata package in favour of the common library's SingleLiveEvent. I am making the same swap in the profile, navigation, SSO, device sign-out, legal disclaimer and discovery login view models. SingleLiveEvent is a MutableLiveData-style type, so the custom post becomes postValue, and send becomes call where a value-less event is fired. I could keep a thin adapter that preserves the old method names, but that would keep two APIs alive. A direct swap is cleaner.

SingleLiveEvent must still work where a LiveData is expected, because state is typed as LiveData<ConnectionEvent>. endConnection(false) still posts nothing. I need to check that SingleLiveEvent delivers each value to one observer only once. Probably no other callers use the removed EventLiveData API, but that still needs a look. A test should pin down that state delivers END_CONNECTION once after endConnection(true), is not redelivered when an observer re-subscribes, and that endConnection(false) emits nothing.